In the comments list, the click handler on a username stores the start location's value 500 in a variable called `top`. That value is the first coordinate of the location, not a top offset. The name should say what the value is, so readers aren't misled about where the profile animation starts. Behaviour must not change.

Today the username click listener in `CommentsAdapter` sets a local `top` to 500. It then passes `new int[]{top, 0}` to `UserProfileActivity.startFromLocation`, casting the context to `CommentsActivity` or `ImageUserShow` depending on `imageMode`. The value fills index 0 of the location array. `UserProfileAdapter` builds its start location the same way, adding 500 to `screenLocation[0]`. So the value is probably the horizontal start, and `top` reads as the wrong axis. I'm renaming it to `startX` and leaving the literal, the array shape and both calls as they are.

I could inline the literal or pull it into a shared constant with `UserProfileAdapter`. But this is part of a naming cleanup across the adapters (`avatarUrl`, `username`, `pictures`, `feed`, `shownIcon`), so a local rename keeps the scope small. Both branches must use the new name, and no other code refers to this local. A test only needs to pin down that tapping a username, in either mode, still passes {500, 0} to `UserProfileActivity.startFromLocation` along with the same user id and name.